The search-result filter helper decides what to do by comparing plain integers: one set of numbers for filter row view types and another for the "more filter" selection types. The two sets overlap (2 means price in one and store in the other), so the branches are hard to read and easy to mix up. I want the helper to refer to these kinds by name, using the same named values as the screen and adapters that build and read the filter rows. Behaviour must stay exactly the same. The aim is that these mappings stay correct when someone edits them later.

Today SRHelper branches on bare numbers in two different senses. When it builds the tracking data it switches on FilterBean.viewType: 2 for price, 3 for prescription, 4 for manufacturer, 5 for store, 8 for specs and 9 for formulations. A comment lists these values. buildFilterBeanCFAndHD looks up the beans with viewType 3 and 1. Elsewhere, in the goods-count merge, the search-click tracking, cacheCurrentTypeList and the temp-list rebuild, it switches on a selection type where 1 is manufacturer, 2 store, 3 specs and 4 formulations. The rebuild step then turns a selection type into a view type by hand, indexing indexs with 4, 5, 8 and 9.

That last step is where the risk is worst. Selection type 2 goes with view type 5, while view type 2 is price. Nothing in a line like `2 -> indexs[5]` tells a reader which number space each literal belongs to. The activity that fills filterBeans and indexs, and ResultSelectableAdapter with its countMap and selType checks, repeat the same literals. So a single mapping is spread across at least three files, and nothing ties those copies together.

I'll name both sets. The view types go on SearchFilterAdapter as FILTER_TYPE_SIMPLE, FILTER_TYPE_PRICE, FILTER_TYPE_CF, FILTER_TYPE_MANUFACTURE_RESULT, FILTER_TYPE_STORE_RESULT, FILTER_TYPE_SPEC_RESULT, FILTER_TYPE_FORMULATIONS_RESULT and FILTER_TYPE_CY_TYPE. The selection types go on ResultOfSearchActivity as SEL_TYPE_MANUFACTURE, SEL_TYPE_STORE, SEL_TYPE_SPECS and SEL_TYPE_FORMULATIONS. Putting the view types on the adapter that renders the rows, and the selection types on the screen that owns the selection flow, keeps each set next to the code it describes. I could turn them into an enum instead. But viewType is a plain int field on FilterBean, indexs is keyed by int, and the activity reads viewType in a Java switch, so an enum would spread conversions everywhere for no gain. Named int constants keep every call site the same shape.

The constants must be compile-time constants. The activity uses them as Java case labels, which requires static final primitives, or const val in a companion object. Their values must equal today's literals exactly, because viewType and indexs keys are set in one place and read in another. Kotlin accepts duplicate when branches with only a warning. Java rejects duplicate case labels, so the Java switch will catch a copy-paste slip between view types there. The -1 "no current type" sentinel in cacheCurrentTypeList is not one of these kinds, so I'll leave it as a literal. The recursive calls for all four types should pass the named selection constants.

Besides SRHelper, I'll update the filter-bean setup and the param switch in ResultOfSearchActivity, and countMap, checkAndAdd and onItemClick in ResultSelectableAdapter, so no file keeps its own copy of the numbers. Other places that still compare viewType or selType against raw ints probably exist around the filter adapter and the more-filter panel, and I still need to search for them. The old comment listing the view types can stay for now. I'll make sure it still agrees with the named values.

Since nothing is meant to change in behaviour, a test should pin the mapping. The prescription bean found by buildFilterBeanCFAndHD gets the cfList. The simple bean gets the hot conditions merged in. The temp-list rebuild for the store selection reads filterBeans at indexs[5]. The price bean yields "min-max" in the tracking data. A small check that the constants still hold 1, 2, 3, 4, 5, 8, 9, 11 and 1 through 4 would also catch any accidental renumbering.